The local names in FunctionWrapper say nothing about what they hold. The input is called n, the result n2, and three different cast targets are all called m: curve parameters, a cursor helper, and a gesture listener. Reading the inverse curve evaluation, the dropped-row cursor loop, or the transaction-clearing callback means tracing each cast to see what m is. The ask is to give these locals meaningful names, in line with the renaming under way in related classes, without changing any behaviour.

FunctionWrapper does several jobs, each of which casts this.target to a different type and binds it to m. In evaluate, m is a CurveParams. If n is at or above the threshold e * d, the code takes the power branch, (pow(n, 1/a) - c) / b. Otherwise it takes the linear branch, n / d. In apply, m is a CursorHelper, and every cursor row is recorded as dropped with MAX_RETRIES_REACHED. In run, m is a gesture d_2 listener, and the scope's transaction is cleared if it is still m.e.

My fix is to name each local after its role. CurveParams becomes params, CursorHelper becomes helper, and the d_2 becomes listener. For evaluate I'll call the input y and the result x. The forward CurveEvaluator maps x to y, and this method is its inverse, like TaskCallback.evaluate, which is getting the same y/x treatment. Handler's own parameter becomes x, and overriding methods may use different parameter names in Java. The comment's worked example needs to say y = 0.5 instead of n = 0.5. I'm deliberately not renaming the target field or the short CurveParams fields (a through e). Those are shared with other classes and would widen the change for little benefit. The odd d_2 type name stays as it is too.

Every edit is a rename inside one method scope, so behaviour can't change. The >= comparison against e * d stays exactly as written, as do the getClass null checks and the cursor column indices 0 and 1. I also need to check that none of the new names shadows a field or a lambda parameter. The lambda in run uses transaction, so listener doesn't collide. No signatures change, so callers are untouched. Existing tests should pass unchanged. A useful test to pin down is the comment's example: with d = 2 and e = 0.5, an input of 0.5 returns 0.25, and inputs at 1.0 or above take the power branch.